When the Aadhaar status fetch fails, whether the Volley request errors out or the response handler gets a result that does not pass its check, the service stays silent. Whoever waits on it never learns that the call failed and can wait forever. Every failure path should report an error the same way other failures already do. The Volley path should also stop building a new request queue with its own disk cache on every call.

Today the response handler in AdhaarStatusService only acts when its outer condition holds. It then either handles that case or calls parseAndSave, and when the condition fails it does nothing. In getDataVolley, onErrorResponse is an empty body, so network or server errors vanish. That method also creates a DiskBasedCache on context.getCacheDir() with a BasicNetwork over HurlStack, wraps them in a new RequestQueue, starts it, and copies url into a local url1. That makes a fresh, started queue per call, which is wasteful and probably never shut down. The fix is to call errorOccured() in the missing else branch and in onErrorResponse, so both failure routes reach the same reporting path the caller already listens to.

I drop the local queue and its imports, and build the JsonObjectRequest straight from url. I still need to check where the request is handed off, probably a shared queue, so it is really sent once the per-call queue is gone. I also need to confirm errorOccured is safe to call from the Volley callback thread. A test should pin down three things: a Volley error produces exactly one error notification, a result that fails the outer check does the same, and a valid result still reaches parseAndSave without any error being reported.